The web view listener code carries small readability problems. A negated type check is written with `!(x is T)` when Kotlin has `!is`. The mail-handling branch builds its body through a needless `let` with a stray closing brace on one line and an empty `activity.let` wrapper. The alert callback parameter has the vague name `function`. This is a cleanup that should change no behaviour: it should make the code idiomatic and easier to read, in line with similar tidying in the sibling web view classes.

Right now MidelixWebViewListener finishes the current activity when it is not MainActivity and not null, using `!(activityNow is MainActivity)`. I can say the same thing with `activityNow !is MainActivity`. The check stays the same, including for null, because the separate `!= null` test remains. In the TAKEOVER_CODE_MAIL branch I read three query parameters, address, subject and body. The body's literal "\n" sequences get replaced with the decoded CRLF from `Uri.decode("%0d%0a")`, and then a mailto intent is started inside `activity.let { it.startActivity(...) }`. The `let` on the body only computes a local and returns it, so I can chain `?.replace(...)` straight onto `getQueryParameter`. The `activity.let` adds nothing, so I can call `startActivity` directly. A null body still stays null through the safe call, and the address still falls back to an empty string.

In `showAlert` the lambda parameter is called `function`. I'll rename it to `action`, which matches the local `action` lambda already used earlier in this file. Kotlin callers could in theory pass it by name. I still need to check whether the interface declaration names it too, because a renamed override only warns about mismatched parameter names, and any call site that uses `function =` would break. The positive-button path and the no-FragmentActivity fallback both keep calling the callback if it is present and `moveToMain()` otherwise.

I'm not restructuring anything beyond this. Behaviour should be identical, so no new tests are strictly needed. A quick test of the mail branch should confirm that an escaped "\n" in the body becomes CRLF, that a missing body stays null, and that `showAlert` with a null callback still goes to main.